The drama list screen's page-request error callback uses opaque parameter names (`i`, `s`). This makes the failure logging and the "requestFail" analytics event harder to read. We want descriptive names so readers can tell which value is the error code and which is the message, with no change in behaviour. This matches the naming cleanup happening across the project.

Right now `DramaListFragment` passes an anonymous `CPUManager.DramaCallback` to `requestDramaPage`. Its `onError(int i, String s)` uses `i` and `s` in the error log, and again as the "code" and "msg" extras on the `newPropEvent("requestFail")` analytics event. The names say nothing. I'm renaming them to `code` and `msg`, because those are the labels the log text and the extras already use. This is a pure rename of an overriding method's parameters, so the interface signature and the page rollback logic based on `requestedPage` and `isRefresh` stay as they are. I'm not touching the callback interface declaration from here. If it also has meaningless names, that probably belongs in the same sweep, but it needs a separate look.

While I'm in the file, `onCreateView` inflates `fragment_drama_list` into a local variable only to return it. I'll return the inflated view directly. That is the same view with the same `attachToRoot=false`. Nothing here changes behaviour. A test would at most confirm that a failed page request still logs and reports the same code and message values, and still rolls back the page number when not refreshing.